The broadcast screen still configures its next-date and next-guest contestant views and the battle goals widget by calling setter methods one at a time (setNextDateCLickListener, setMainClickListener, setNextGuestListener, setProgress). Those widgets are being reworked so their listeners and progress are plain Kotlin properties. The explicit setter calls will then either stop compiling or remain as odd, inconsistent code next to lines that already assign properties, such as nextDateContestantView.mainClickListener. The broadcast fragment should set these values the same way the widgets now expose them, with no change in behavior.

In the view setup, nextDateContestantView already gets isBroadcaster and mainClickListener by property assignment, but its next-date listener goes through setNextDateCLickListener. nextGuestContestantView uses setMainClickListener and setNextGuestListener with an anonymous NextGuestContestantView.Listener whose animationEnded forwards to nextGuestViewModel.onContestantAnimationEnded(). In the goal handling, battlesView.goalsWidget?.setProgress(goal.amountReached) appears twice: once in the CREATE/NONE/UPDATE branch when a widget exists, and once in the doOnDispose of the 3-second timer. The widget classes are probably being changed in the same piece of work to expose these as var properties. If so, the set-prefixed methods are no longer the right entry point, or they clash with the generated property accessors.

My plan is to switch every one of these call sites to property assignment: nextDateCLickListener, mainClickListener, nextGuestListener and progress. The listener objects and the values assigned stay exactly as they are. I am not adding wrapper setters back on the widgets just to keep the old calls compiling. That would leave two ways of doing the same thing and would keep the inconsistency this work is meant to remove. The misspelled nextDateCLickListener name comes from the widget itself, so I keep it and do not rename it here. For the safe-call case, goalsWidget?.progress = ... still does nothing when the widget is null, which matches the old ?.setProgress behavior. The timer's dispose path therefore behaves the same if the widget has gone by then.

Other callers of these widgets elsewhere in the project still need a look, as do any Java callers, which would keep using getter and setter syntax. A test should confirm that the animation-ended callback still reaches the view model. It should also check that goal progress updates on both the existing-widget path and the timer-dispose path.